When a device's name contains a ':' (for example "Office: DVR"), saved live windows don't come back correctly. Leaving live view and returning should put each channel back on its window, and deleting the device should remove only that device's saved entries.

Each saved window entry is stored as channel:device:played:position. In PlayVideoViewerManager, restoring an entry splits it on every ':' and reads dataValues[0] through [3]. If the device name has a colon in it, the split gives more than four parts. The name gets cut short, and the value taken as position is really the played field, or part of the name when it holds more than one ':', so Integer.valueOf on it probably fails or picks the wrong window. SettingFragment's cleanup reads split(":")[1] as the name, so its comparison goes wrong the same way.

Channel, played and position never contain ':', so I can anchor on the first colon and on the last two. The name is everything between the first colon and the second-to-last one. That way the storage format stays as it is, with no escaping and no migration of saved data. I keep a four-element array so the setters that follow don't change. SettingFragment needs the same slicing. The tablet restore test should use a name like "Office: DVR" and check that the channel comes back on the last of four windows.